Reader peers misbehave in two ways. First, after the last reader is released, the peer's expiry is computed from m_timeoutTime. That field already holds an absolute expiry time once a reader has come and gone. So the next time readers drain, the peer gets an absurdly distant expiry instead of the configured timeout, and it effectively never times out. Second, if starting a read task fails, the exception is silently swallowed. The connection stays registered as a reader with an open socket. The failure should be logged and must not leave a dangling reader or socket.

Right now m_timeoutTime does double duty. It starts as the configured timeout, set by the superclass from the properties. When m_readers becomes empty in releaseConnection, it is overwritten with System.currentTimeMillis() plus the larger of itself and 1800000L. After the first cycle it holds a wall-clock timestamp. On the next cycle that timestamp is fed back in as a duration, so the expiry jumps far into the future. The fix is to keep the configured duration in its own field, m_connectionTimeout, and always compute the expiry from that. I capture it in the constructor right after super(p). I also refresh it in updateConfiguration after the super call, since that call can change m_timeoutTime. I considered computing the expiry into a separate field and leaving m_timeoutTime as the duration. But whatever reads m_timeoutTime as the expiry, probably the monitoring code in the connection manager, would then need to change too, so keeping its current meaning is less invasive. One caveat: if updateConfiguration runs after the peer has already gone idle, m_timeoutTime is an absolute time by then, and copying it would be wrong. Whether the super call always resets m_timeoutTime to a duration still needs a look.

In startReading the connection is added to m_readers before the task is executed, so releaseConnection can find it. The catch block is empty. If execute throws, for example on rejection, the connection lingers in m_readers. That blocks the idle path, so monitoring never restarts, and the socket stays open. The catch should call logException, remove the connection from m_readers, and call closeSocket.

Tests should pin down three things. First, releasing readers twice in a row yields an expiry based on max(configured timeout, 1800000) from the current time both times. Second, a timeout changed through updateConfiguration is honoured. Third, a failing task processor leaves m_readers empty and the socket closed.